The generated data-binding classes, such as the toggle row binding, call into the data-binding library through short, unclear names: a base binding class, an observable field, an observable boolean and methods that carry only single letters. Reading or debugging these bindings means guessing what each call does, and the comments already talk about "the first pass", "field changes" and "registration" in words the code does not use. I want these bindings to use the library's readable class and method names, with the same behaviour, so that the code can be followed and maintained.

The toggle item binding works now, but nearly every call into the library is opaque. The constructor fills the view slots through a static helper on a class called k_2, then calls j(root) and h(). The binding pass lives in c(). Inside it each observable is cast to g_2 or f and handed to k(index, field). Pending state is reported by d(), and change callbacks arrive in g(index, fieldId, a_2). The setter for the header model ends with b(6) and h(). From the way they are used, the roles are fairly clear: j tags the root, h asks for a rebind, c runs the bindings, d reports pending work, k registers an observable under a local index, g handles a field change and b notifies a property change. The types are a base binding, an observable field, an observable boolean and the observable interface.

The need is readability. Nothing in the flag logic is wrong, but the dirty-bit masks (47, 41, 42, 44, the initial 32) can only be checked against the library's lifecycle if the calls say what they do. I want to rename each call site to executeBindings, hasPendingBindings, onFieldChange, setRootTag, requestRebind, updateRegistration and notifyPropertyChanged, and each type to ViewDataBinding, ObservableField, ObservableBoolean and Observable.

I could add readable wrapper methods in this class that forward to the short names. That would keep the change local, but it leaves two names for every operation, and the @Override methods c, d and g cannot be wrapped at all, because the library dispatches to them by signature. The rename has to happen in the library-facing types themselves and in every binding together: RateAppBindingImpl, VerifyRealNameBindingImpl, ListItemBinding5 and probably others. If the base declarations and the overrides disagree, @Override stops compiling, or worse, a method quietly stops being an override. That is why this has to be one coordinated change and not file by file.

There are some details to watch. The static view-mapping helper is still called as f(root, 6, VIEW_IDS) here, while ListItemBinding5 uses mapBindings. I need to confirm which name ViewDataBinding actually exposes, so the constructors agree. The bindings still read the stored value through the field b on ObservableField and ObservableBoolean, and flagModel.b in the click handler. I have to check that those types keep that field under the same name. The raw ObservableField casts stay raw, so the (String) casts on the value are unchanged. Several comments still mention c(), g() and k(), and they will read stale once the methods carry real names.

Behaviour must not move. The constructor still sets mDirtyFlags to 32 before requestRebind, so the first pass binds every view and attaches the click callback. The registration indices 0, 1 and 2 for question, expanded and answer must match the index cases in onFieldChange. In that method only fieldId 0 marks a bit, for example 4 for the answer, and any other index returns false. The header-model setter still ORs in 0x10 and then notifies property 6 before rebinding.

A test should pin down this contract and not the names. Inflating the toggle row should show the title, subtitle and expanded drawable on the first pass, and hasPendingBindings should be false afterwards. Changing item.answer with fieldId 0 should mark the binding pending and update the subtitle after executeBindings. A change on an unknown index should return false from onFieldChange. Tapping with no header model set should do nothing. The project compiling with every override resolved is itself a large part of the check.